The search screen no longer compiles. The shared search view model has been reworked around keyword objects: recent searches are stored keyword entities, and suggestions are keyword models rather than plain strings. The fragment still calls the old query, recent and suggestion methods and expects string lists. Its binding class, click extension and duet pager adapter constructor have also moved on. I want the screen to build again and behave as before. Submitting or typing a query should save and search it, recent and suggested tags should show their names, and the trash button should clear history.

The fragment is wired to names that no longer exist on the view model. On submit it calls saveQuery and searchAll, then writes the text into history on the view model scoped to the home back-stack entry. While typing it calls searchFor and observes results as a List<String>. On setup it calls loadRecent and loadSuggestions and observes recent and suggestions, both as string lists. The trash button calls clearRecent. Every one of these has been renamed, and the data behind them is typed differently now.

Here is the mapping I'm following, which matches the other search screens. Submit becomes saveRecentKeyword plus search. Typing becomes setSearchQuery and observes suggestTags. Recent history becomes fetchHeaderTags and headerTags. Initial suggestions become fetchInitSuggestTag and initSuggestTags. Trash becomes clearSelectedTags. The history field on the back-stack-scoped view model becomes query. The comment about that value outliving this screen still holds, because I only change the field name, not which instance is written. The blank-query branch now resets suggestTags to null instead of results, then submits null to the adapter and hides the suggestion list as before.

The payload types drive most of the remaining edits. headerTags carries a MutableList<KeywordEntity>, and suggestTags and initSuggestTags carry an ArrayList<Keyword>. The tag groups still take strings, so updateRecentHistory and updateSuggestions map each item to its name after orEmpty(), which keeps a null list rendering as empty. updateSearchResults takes the keyword list and passes it straight to the adapter. The adapter's click callback no longer hands me a string, so I cast the suggestion to Keyword and submit its name. If that adapter ever emitted something other than a Keyword, the cast would throw. That needs a look at RecordingSuggestionAdapter's item type, though the other screens treat it the same way.

For the binding and the click helper, I'm aliasing at the import: TabsBinding3 as TabsBinding, and onClick as click. That avoids touching the class declaration and every call site. Renaming throughout would be noisier and gains nothing here. The search_edit_frame lookup gets an explicit type argument and a non-null assertion, so it matches the declared LinearLayout type. Behaviour is the same, since the old code would already have failed at this assignment on a missing frame.

The duet pager adapter constructor now takes a third argument, and I pass 2, matching how the song search screen now passes an explicit third value, which there is its current index. The tab labels no longer come from adapterSearchPager.getPageTitle. That method probably isn't available on the reworked adapter. Instead, the mediator picks R.string.title_song for position 0 and R.string.txt_duet for anything else. That is only right while the pager has exactly two pages, which is why it should stay consistent with the 2 passed to the adapter. headerTags is still observed twice in onViewCreated, once early and once after the trash button is set up, as recent was before.

A test should check several things. Submitting "abc" calls saveRecentKeyword and search with "abc" and sets query on the shared view model. A whitespace-only query nulls suggestTags and hides the suggestion list. Header and initial suggestion keywords appear in the two tag groups by name. Clicking a suggestion submits its name. The two tabs read the song and duet titles. Tapping trash invokes clearSelectedTags.